The image-loading extension `View.loadImage` takes a parameter called `isYuan`, a pinyin-style name ("圆", round) that says nothing to readers who don't know the shorthand. That parameter controls circle cropping, per-corner rounding, a corner radius, or original size. Callers pass it by name throughout the app, so the name should plainly describe what the parameter does: rounding.

Today `loadImage` takes `isYuan: String = ""`. The doc comment describes its values: "true" gives a circle crop, a "(左上,右上,右下,左下)" tuple gives per-corner rounding, a number gives a corner radius, and "" keeps the original size. The function forwards the value positionally to `applyImg`. The type, the default and the accepted values all stay as they are. Only the name is misleading, so I'm renaming the parameter to `rounding` and updating the KDoc `@param` line to match. Changing the type to something richer, such as a sealed class, would be cleaner, but it would change the API and widen the scope. A plain rename keeps the API shape intact.

Kotlin named arguments break when a parameter is renamed. Every call written as `isYuan = "..."` has to change to `rounding = ...`, and the build enforces this. Known callers include the goods item binder, the image selection adapter and the goods dialog in `BaseActivity`, and there are probably more. Positional callers are unaffected. `applyImg` receives the value positionally, so its own parameter name can stay for now, though it is worth checking for consistency. Nothing here needs a behavioural test. A successful compile across all modules that call `loadImage` confirms the rename is complete.